When a free-class entry has an empty course list, the class info adapter fails while binding the row. The exception is swallowed, so the row is left half filled: no title, no course count. Such rows should render fully, just without a video.

Right now convert takes tcourses.get(0), casts it to CurriculumClassBean and reads its video. With an empty tcourses, get(0) throws before the poster, the dictLabel text and the num text are set. The surrounding try/catch swallows the error, so the row ends up partly bound instead of crashing. The cast is also fragile if the list's element type is looser than it looks. I will read the first course with firstOrNull and a safe call on video, and only call playerStandard.setUp when a video exists. The rest of the bind then runs normally. The try/catch stays for now, because I don't want to widen the scope.

FreeClassListAdapter does the same indexed cast with no try/catch, so there an empty list throws outright. It needs the same fix, and its doc comment should be updated. Dropping the cast assumes tcourses is typed to elements that carry video, which I still need to confirm. A test should bind an item with an empty tcourses and check that dictLabel and num are set and setUp is never called. It should also check that a normal item still sets up the first video.